FirmwareTest sets up its preconditions by hand. Two update tests grant the Bluetooth scan and connect permissions through the Robolectric shadow of the application. The GC OTA test remembers a toilet, opens the app and taps the title bar's Bluetooth button itself. ConnectTest already does the same things for its own scenarios, so the setup now exists in two places and can drift apart. The firmware tests should describe these situations the same way ConnectTest does, so that a change to what "permissions granted" or "connecting to a remembered toilet" means is made once.

In FirmwareTest, the urinal and remote update tests each call shadowOf(MyApplication.getInstance()).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The GC test calls ConnectTest.remembered(toilet), then Phone.openApp(), then clicks top_bar_bluetooth_container. ConnectTest.remembered repeats the same permission grant internally. ConnectTest.connected runs remembered, the open and the click too, but it also calls afterConnectQueries. That is why the GC test can't just use connected: it has to catch the activity that main starts once the button is tapped, and it should not drive the toilet through the after-connect exchange first.

So I'll split the helpers in ConnectTest. bluetoothGranted covers only the permission grant. remembered calls it, and the NFC test there uses it too. connecting covers remembering the toilet, opening the app and tapping the Bluetooth button, and returns the main activity. connected becomes connecting followed by afterConnectQueries, so its callers behave as before.

In FirmwareTest, the two grant calls become ConnectTest.bluetoothGranted(), and the GC test's three setup lines become ConnectTest.connecting(toilet). The android.Manifest import is then unused and goes. I still need to check that the shadowOf static import stays, because the GC test uses shadowOf(main) for peekNextStartedActivity.

The order of operations has to match what it was: write the preferences, grant permissions, open the app, click. That keeps the existing firmware assertions meaningful, including the waitFor on a started activity and the GcOtaActivity instance check. No new test is needed. The refactored tests passing unchanged is the check, and so is the existing ConnectTest suite still passing through the reworked connected.